The analytics properties class is used by every controller that builds event properties. It is being renamed from EventProperties to EventProps, and ProfileEvents still imports and constructs it under the old name. Once the rename lands, ProfileEvents must refer to the new name so the code still compiles and the profile-picture-change event keeps sending the same properties.

ProfileEvents imports EventProperties from the analytics package. buildMyProfileProperties takes one as its parameter. buildProfilePicChangeRequest constructs one with "Clicked", "ProfilePicChange" and "Edit". The other controllers follow the same pattern: FullScreenEvents, HelpSupportEvents, BannerEvents, TicketEvents and TicketFormEvents. They are all moving to EventProps, so this file has to move too. I am keeping it a pure rename: the import, the parameter type and the constructor call. The same arguments go in the same order, and the "MyProfile" SCREEN_NAME literal stays as it is. Nothing in the file points to a wrapper or a type alias as a way to soften the rename. Java has no type alias, and a leftover subclass would only split callers between two names.

The analytics class itself, and any other callers, probably still need a look. I want to be sure nothing references the old name, and that getEventAction and the constructor signatures carry over unchanged. A test should pin down that the picture-change event still emits EVENT_ACTION "Clicked" and SCREEN_NAME "MyProfile", with its other property values the same as before. It should also check that the project builds with no remaining reference to EventProperties.